The gallery image-loading code has confusing local names. A snake_case cursor column index sits among camelCase code, and a variable called "bitmap" actually holds a file Uri. A sibling handler has a leftover "intent1" name. These names mislead readers. Rename them so each name says what the value is, without changing behaviour.

Right now the gallery loader queries MediaStore for DATA and DISPLAY_NAME. It stores the DATA column position in column_index_data. For each row it reads the path, skips it when it is empty or null, and builds a File from it. It then calls Uri.fromFile and keeps the result in a variable named bitmap, which passes bitmap.toString() into ImageItem. No bitmap is ever decoded, so the name points readers toward memory or decoding concerns that do not exist. I am renaming it to imageUri and renaming the index to columnIndex, in line with Kotlin style.

The same cleanup applies in GalleryPathHandler. There I rename intent1 to intent in the branch that starts CropImageActivityForSuit. The else branch declares its own intent, but the two sit in separate scopes, so they don't clash. I also write its supertype as (String) -> Unit in place of Function1<String, Unit>, which is the same type. Nothing should change at runtime. A test should confirm that the ImageItem path and Uri string are still produced for each non-empty path, and that the crop screen still receives "mainGalleryValueBg" and "from".